The filters-removal screen calls its libraries through short, unclear method and class names rather than their documented APIs: the view model lookup, the confirmation dialog builder, the flow-layout params, the dp helper and the snackbar. This makes the screen hard to read and review, and it does not line up with the calls other screens use for the same libraries. The screen should keep behaving exactly as it does now (same dialog text and buttons, same breadcrumb margins, same "added back" snackbar, same view model), but express all of it through the libraries' proper, readable APIs.

Right now the activity gets its `LifestyleRemoveFiltersViewModel` through a hand-written `lazy` block that calls `b_2.a(this, LifestyleRemoveFiltersViewModel::class, null, null)`. It's unclear what `b_2` stands for. The "add removed items" dialog is built with `e`, `a`, `d`, `j`, `a` again and a bare `d()`. The breadcrumb params come from `FlowLayout.a_2` and `Utils.a(8.0f)`. The snackbar is shown with `.n()`. None of these say what they do, and the same `d` name is used both to set the positive text and to show the dialog.

I'm not changing behaviour. I'm mapping each call to the readable API it represents. For the view model, Koin's `by viewModel()` delegate (from `org.koin.androidx.viewmodel.ext.android`) replaces both the lazy block and the `b_2` import. It is still lazy, so the property is resolved on first access as before. The two trailing nulls look like the qualifier and parameters slots, and the delegate's defaults cover them. I prefer the delegate to keeping the lazy block with a renamed call, because it is the idiomatic form and removes the odd import entirely.

For the dialog, the builder calls become `title`, `content`, `positiveText`, `negativeText` and `show`. The callback registration needs care. In other screens a `d(callback)` corresponds to `onPositive`, but here the callback was registered through `a(...)`, and its body branches on `which` with a `when`. The comment says only the positive button removes everything and reports the all-removed state. So the callback is meant to receive every button, which makes it `onAny`, not `onPositive`. Picking `onPositive` would silently drop whatever the negative branch does. Positive and negative text keep their current sources: a string looked up with `getString` for positive and a resource id for negative.

For the breadcrumb, `FlowLayout.a_2` is the layout's own `LayoutParams` type. `Utils.a(8.0f)` converts dp to px for the right and bottom margins, so it becomes `dpToPx`. The existing comment still holds: the view is inflated without a parent, so params are set by hand. The snackbar's `.n()` becomes `show()`. The length argument of 0 stays as it is.

Other screens use the same libraries with the same unclear calls and need the same treatment. The search-results filter screen uses `FlowLayout.a_2`, `Utils.a`, the snackbar `n()` and Gson's `a` for `fromJson`. Forgot-password, settings, VIN search and similar-models use dialog builders. The research browser calls the action bar's `c` for `setTitle`. Each of those needs the same per-call reading of which overload is meant, especially the callback registrations. I also need to confirm that `Utils.dpToPx` and the Koin extension are available to this module; the Koin dependency probably still needs a look in the build setup.

A test should pin down the observable behaviour. Tapping the add-removed-items button shows a dialog with the capitalized title, the content string, and both button labels. Confirming takes the remove-everything path. The other button does whatever its existing `when` branch does rather than being ignored. The breadcrumb views carry `FlowLayout.LayoutParams` with 8dp right and bottom margins. Adding a vehicle filter back shows the snackbar message.